Refreshing a list in the tests works differently from file to file. Some tests reach into the refresh layout's private listener and call it directly, so they never exercise the gesture. The prayers test pulls with a real finger, but under Robolectric the refresh may never fire. Every screen's tests should refresh the same way a user does, through one shared, reliable pull.

Right now PrayersTest has a private `pull()`. It sends down, move and up MotionEvents to the `SwipeRefreshLayout` and then idles. GuidedAndSharedTest, GroupsTest and NotificationsTest each have their own `pullToRefresh()`, which reads the private `onRefreshListener` field by reflection and invokes it. Those three skip the touch handling entirely. The finger version has a different problem. On a device the spinner's move into place ends when the view is drawn, and only then does the list refresh. Robolectric runs view animations without drawing, so that end may never come and the refresh may not happen.

I'll move the finger gesture into `AppHarness.pullToRefresh()` so every test shares it. After the touch sequence, it finds the layout's single `ImageView` child and calls `View.onAnimationEnd` on it by reflection, then idles. This still takes one reflective shortcut, but it replaces only the drawing step Robolectric lacks, and the real gesture and trigger logic still run. The `single` lookup will fail loudly if the layout ever has more than one ImageView child. The per-test helpers and their `SwipeRefreshLayout` imports go away. The existing waits, like `myPrayers` waiting until every title shows, should confirm that the pull really reloads the list.